Gson instances are obtained through several differently named helpers across the app, such as jsonParser, getGson, buildGson and gson. Every place that parses JSON should go through a single shared helper, so the parsing setup is consistent and easier to maintain.

In this receiver, a JPush custom message body is parsed as MsgPopData using jsonParser().fromJson. If parsing fails, the surrounding try catches it and no popup is shown. Other callers do the same job through getGson, buildGson or a util-level gson. That means it is unclear whether they all get the same configuration. One entry point is wanted: createGson from com.rendalia.common.utils, which some code, such as UserSession, already imports. I will use that helper rather than invent another. Here the change is only the import and the one call. The failure behaviour stays as it is: malformed JSON is still caught and no popup appears.

The other call sites across the project need the same swap, including the JPushTransferActivity redirect parsing and the Gson deep copies of filter lists. In ShareFilterPop, TypeHolder also has to become TypeToken. Whether createGson is configured the same way as jsonParser, for example for null handling or field naming, still needs a look. A test should check that a valid MsgPopData payload still parses and that a malformed one still leads to no popup.